Relationship definitions cannot be reliably sorted or stored in hash-based collections. Comparing two of them today only tells whether they are equal: any mismatch gives 1, whichever way round they are compared. Sorted sets, sorted maps and sorting routines therefore behave unpredictably. Hash-based sets and maps can also miss definitions that are equal apart from letter case. Comparison should give a real, consistent ordering by the referenced and referencing entity and attribute aliases, ignoring case. Two definitions that are equal should also hash the same, so they work as keys and set members.

Right now `compareTo` in EntityRelDefImpl checks the referenced entity alias, the referenced attribute alias, the referencing entity alias and the referencing attribute alias, each with `equalsIgnoreCase`. It returns 1 on the first mismatch and 0 otherwise. That breaks the comparison contract. For two different definitions, a.compareTo(b) and b.compareTo(a) are both 1, so there is no antisymmetry and no transitivity. Anything that sorts or binary-searches on these objects can lose elements or give an arbitrary order. The Javadoc even states that it is an equality test only.

The natural fix follows the existing structure. I keep the same four fields in the same order, but use `compareToIgnoreCase` instead of `equalsIgnoreCase` and return the first non-zero result. Those checks get the same case-insensitive folding as before, so "equal" still means what it meant. Now the sign is meaningful and reverses when the arguments are swapped. The method still assumes all four parts are set and will throw on nulls, as the existing Javadoc says, and I keep that requirement. The ClassCastException guard stays as it is. I also rewrite the Javadoc to describe an ordering rather than an equality test.

The class overrides `equals`, but I can't find a matching `hashCode`. I still need to check the body of `equals` to confirm it compares these same four aliases ignoring case. That seems likely, given how `compareTo` is written. A consistent hash must fold case the same way `equalsIgnoreCase` does. That method treats two characters as equal if their upper-case forms match or their lower-case forms match. So hashing each character as lower-case of its upper-case form gives one canonical value per equivalence class, and hashing `toLowerCase()` of the whole string would not. I read the backing fields `m_toEntity`, `m_toEntityAttr`, `m_fromEntity` and `m_fromEntityAttr` directly and skip any that are null. Hashing then never throws on a partly built object. I still need to confirm these fields are what the referenced and referencing getters return. A null alias contributes 0.

Tests should cover these points. Swapping the arguments flips the sign of the result. Definitions that differ only in letter case compare as 0, are equal and have the same hash. Sorting a shuffled list gives a stable order keyed by referenced entity, then referenced attribute, then referencing entity, then referencing attribute. A TreeSet and a HashSet each keep exactly one of several case variants of the same relationship. Hashing a definition with unset parts does not throw.